In FG_TabPager, the tab strip's typeface style is set with a bare 0, so a reader has to guess what style is meant. The tab setup should state plainly that tab titles use the normal, non-bold style. The visible appearance should stay as it is.

In the tab configuration block of FG_TabPager, `tabs.setTypeface(null, 0)` passes a magic number as the style argument. That 0 matches the Android platform's normal style value, so the behaviour is right, but it reads like an arbitrary int. The neighbouring calls for colour, indicator and text size each carry a comment saying what they do, and this call has nothing. I want the intent to be self-evident, so I'll pass `Typeface.NORMAL` and add the `android.graphics.Typeface` import. I'm not adding a local constant or a comment, because the platform constant is the canonical name and it can't drift.

The typeface argument stays null, so this is purely a readability change. A test, if any, only needs to confirm that tab titles still render in the normal weight. No other files change alongside this one.